The factory classes that build our local data sources are typed against an unclearly named provider interface, `f.a.a`, for both what they implement and the providers they take. They should use the standard `javax.inject.Provider` instead, so the wiring reads clearly and matches the standard injection contract.

Right now ContextProviderFactory implements raw `f.a.a`, keeps an `f.a.a<Context>` as contextProvider, and takes that same type in both its constructor and the static `create`. Its get() calls `newInstance(contextProvider.get())`, so every call builds a fresh SharingLocalDataSource. Nothing in that behaviour needs to change. Only the provider type in the signatures does. I swap each use of `f.a.a` for `javax.inject.Provider`. I leave the class declaration raw, matching how it was before, and don't add a type argument here. That keeps this a type-only rename and keeps it in step with the sibling factories like ContextAltFactory and StoreContextFactory, which get the same treatment.

Since `create` and the constructor now accept `javax.inject.Provider<Context>`, every caller that passes providers in has to supply that type. The component or module wiring probably needs checking. Anything still typed as `f.a.a` has to move too, or it won't compile. A test should confirm that two get() calls return distinct instances and that each call reads the context provider afresh.